Several Robolectric test classes each open the home screen's navigation drawer in their own way. Some tap the toolbar button and step the slide frame by frame, and others just force the drawer open without any tap. Every test should open the drawer the same way a user does, through one shared route, so that drawer behaviour is tested consistently and any fix only has to be made once.

In this test class, the `drawer` helper finds the `ImageButton` among `main_toolbar`'s children and taps it. It then calls `TestBackend.await` with a lambda that idles the main looper by 16 ms, calls `computeScroll` on the `DrawerLayout` and checks `isDrawerOpen(START)`. P1JobsTest and P9JobsTest each keep a private `openDrawer` that does nearly the same thing, but with a 60-frame loop and an `assertTrue`. P10JobsTest taps the button but then calls `openDrawer(START, false)`, and P7JobsTest skips the tap completely. That split is the problem: some tests never exercise the toggle at all.

I am moving the tap-and-slide logic into a single static `TestBackend.openDrawer(Activity)` built on `await`, so every test class shares one wait and failure policy. Here the inline block shrinks to one call, and the duplicated helpers and the imports they used go away from the other classes. P7 now really taps the toggle, and P10 now waits for the slide, so it's worth confirming they still reach the `elvNew` rows.